Five Robolectric test classes (MainActivityTest, SearchFragmentTest, ServersFragmentTest, ConnectTest, PlayScreensTest) each repeat the same pair of static hooks that start and stop the local stub server. A test class should get a running server without copying that boilerplate each time.

Today TestServer is a plain class with static start() and stop(). start() binds 127.0.0.1:8000, installs the echo/stub handler and starts it; stop() stops it. Every test class that needs it declares its own @BeforeClass startServer() and @AfterClass stopServer() that call these two methods, along with the matching imports. That is the same ten-odd lines in five places. I want to annotate start() with @BeforeClass and stop() with @AfterClass inside TestServer and have each test class extend it. JUnit 4 runs public static @BeforeClass and @AfterClass methods inherited from superclasses, so the server's lifecycle follows each subclass. A JUnit rule or a shared base under another name would also work. But TestServer already holds the static state the tests read (method, path, body, headers), so making it the base class is the smallest move.

Edge cases: since the server binds a fixed port, each class has to stop it before the next class starts. That already holds today and still does. Nothing should stop it twice. The five test classes must drop their hooks and the now-unused AfterClass/BeforeClass imports. I also need to check that none of them already extends another class. The class comment should say that subclasses get a running server. The existing tests pin this down: if inheritance failed to fire the hooks, every request to port 8000 would fail.